Every CGS screen test's `recusa` case repeats the same steps: open the screen in insert mode, fill fields, trigger save, capture the rejection message, and dispose in a finally block. The duplication makes the tests noisy and easy to get subtly wrong. They should only state the fields and the expected rejection.

Today each `recusa` test calls `abreIncluindo` with the screen class name, writes fields with `escreve`, calls `aciona(tela, "salvarAction")`, reads `respondeMensagem(0)`, and wraps it all in try/finally with `emEdt(tela::dispose)`. Only the class name, the fields, the asserted text and the `valorSql` query differ between tests. I'll move the open, save, answer and dispose cycle into one base helper, `mensagemAoSalvarNovo`. It takes the class name and a typed lambda that fills the screen, and it returns the message. The lambda is typed as `(CGS0504 tela) ->` so the generic type is inferred.

The asserts on the message and the `valorSql` count then run after disposal, outside the helper. That is fine because they don't touch the screen. The helper must still dispose the screen when the filler or the save throws. The lambda's parameter type probably needs to allow checked exceptions, because `escreve` may throw them. The other CGS tests need the same rewrite.